In MessagePoller, startSession names its token parameter sessionToken, but callers actually pass a visitor access token, which is also what the log line says. The name misleads anyone reading or calling the method and should match what the value really is.

Right now startSession(Context, String sessionToken, Callback.Listener) logs "Visitor Access Token received in newSessionIfActive". It then hands sessionToken straight to VisitorSessionRequest.createSession. So the value is the visitor access token used to create a session, not a session token. The name suggests it is the product of a session, which confuses callers and readers, especially next to code that probably also deals with real session identifiers. I'm renaming the parameter to visitorAccessToken and updating its one use in the createSession call.

This is a local rename only. The signature's types and order stay the same, so callers need no change. Behaviour is identical. I'm not renaming the method or touching createSession's own parameter name here; that may deserve a separate look. The log text already uses the right term, so it stays as is. No new test is needed beyond confirming the existing session-creation path still compiles and runs unchanged.